The adapters in com.selmevio.insurance.Adapters still refer to fragment and list classes by unclear short names such as `m` under the old android.support packages. That blocks moving the app to AndroidX and makes the code hard to read. They should use the real AndroidX types instead.

TrackClaimsListAdapter keeps a public field `fragmentManager` typed as `m`, imported from android.support.v4.app, and takes the same type in its constructor. The name `m` is unclear, and the import is from the old support library. Sibling adapters have the same problem with `RecyclerView.a_2`, `RecyclerView.v` and a pager base class `p`. The app is moving to AndroidX, so these references should resolve to androidx.fragment.app.FragmentManager and the other proper AndroidX classes.

In this file I only need to change the import, the field type and the constructor parameter to FragmentManager. The adapter's behaviour stays the same. I am retyping in place instead of removing the field, because it is public and other code may read it. Callers that build this adapter must now pass an AndroidX FragmentManager, probably from getSupportFragmentManager(), and those call sites still need a look. Any remaining support-library imports across the project have to go at the same time. The most useful check is that the project compiles against AndroidX and that the track-claims list still renders.